On a first start, the app's start command does not recognise the "continue with this language" button in the proposed-language dialog, so it never answers it. It should answer that dialog and the cookie consent page as a user would, then print and picture the last screen reached.

In the loop in StartApp, I look for the shown dialog's `android.R.id.button2` and keep it only when its text equals the string resource `languageselector_alert_language_not_supported_continue`. `Button.text` is a `CharSequence`, and `keepLanguage` is a `String`. Kotlin's `==` calls `equals` on the `CharSequence`. If the button holds a spanned or other non-`String` sequence, probably because the dialog sets styled text, that check is false even when the characters match. The button is then never clicked, and the loop falls to the other branches such as `answerConsent`. The run probably stalls on the dialog or stops on the wrong screen.

I compare `it.text.toString()` with `keepLanguage`, which compares the characters whatever the sequence type is. `contentEquals` would also work, but `toString` is the plainest option. Button text is not null, so the call needs no null guard.

I also update the class comment. The command now follows several screens, answers the language proposal and the consent page, and prints the last screen it reaches.

A useful check is a first start with an unsupported device language. It should pass the dialog and the consent page, then write `target/start-screen.png` of the screen that comes after them.